The location picker and several other screens (PAN upload, new location flow, ad booking) mark their view fields and click handlers with Butter Knife annotations that carry no view id. Without ids, the fields and handlers say nothing about which view they belong to, and they don't line up with the binding classes that look views up by resource id. These screens should build, and each field and click handler should be tied to its layout view: the right views get bound, and tapping the state, district, sub-district, locality, back icon or search bar runs the intended handler.

Right now every field in LocationActivity, such as backIcon, districtText, input, locationRecyclerView and viewPagerShimmer, carries a bare @BindView. The handlers onBackIconClicked, onRemoveDistrict, onRemoveLocality, onRemoveState, onRemoveSubDistrict and onSearchBarClicked carry a bare @OnClick. Butter Knife's annotations expect the view id as their value, so in this form they probably don't compile. Even if they did, they couldn't drive code generation. The companion binding class already knows the ids: it looks up R.id.location_recycler_view, R.id.current_state, R.id.current_district and so on. But it does this through helpers with unclear names (c.c, c.b, c.a) and a listener type named b, not through Butter Knife's Utils and DebouncingOnClickListener.

The fix is to give each annotation the id the binding class already uses. Then the annotated activity and its binding describe the same mapping. I'll take the ids from those lookups rather than guess from field names. For example, loader maps to spinner_container, input to select_district_input, and viewPagerShimmer to pager_shimmer. In the binding class, the helper calls become Utils.findRequiredViewAsType, findRequiredView and castView, and the listener becomes a DebouncingOnClickListener with doClick. That keeps the hand-written binding consistent with what the library itself would generate.

I could instead drop Butter Knife on these screens and use findViewById. But that touches every screen's lifecycle and unbind handling, and the binding classes already follow the library's pattern, so filling in the ids is the smaller and more consistent change. The same gap exists in PanDetailsUploadActivity, LocationNewActivity and CreateAdBookingActivity, so they get the same treatment. Some ids repeat across screens: error_view, header, pager_shimmer and parent_shimmer_loader. That is fine because each id resolves within its own activity's layout.

A few cases need care. Some views back both a field and a click handler: back_icon, current_state, current_district, current_sub_district and current_locality. Their field id and handler id must match, because the binding looks the view up once and uses it for both. onSearchBarClicked binds to R.id.search_bar, which has no matching field, and PanDetailsUploadActivity's onBackClicked uses R.id.back_icon without a field. So I still need to check that those ids exist in the respective layouts, since a required lookup throws if the view is missing. The same goes for anything unbind() must clear, such as the stored viewCurrentState reference.

A test should open LocationActivity and check that every bound field is non-null and of the declared type. It should then tap each chip. Tapping the current_state view should call resetToRoot, current_district resetToState, current_sub_district resetToDistrict, and current_locality resetToSubDistrict. Tapping the back icon should reach handleBack. Tapping the search bar twice should open and then close searchListContainer. Similar smoke checks should cover the other three activities.